The test for MassSubscriptionImportScript only feeds one import record through the script runner once and checks that a single service with quantity 3 comes out. Nothing covers what happens when the same record arrives again. That is the case that matters in production. A re-import must update the existing subscription and its service instead of creating a second one, and it relies on the initial quantity that the host's service-instance notification records. The test should exercise that full round trip so a regression to duplicates, or a missing initial quantity, fails it.

Right now the test builds the JSON record inline in the `ScriptRunner.run` call, runs `MassSubscriptionImportScript` once, then reads back the subscription by its sales doc code. It asserts that exactly one `ServiceInstance` hangs off it and that its quantity is 3. That only proves the creation path. The update path, where an incoming record matches an existing subscription and a service with the same product and COMMAND_POST, is never touched.

The update path compares against `CF_SI_INITIAL_QUANTITY`, which the host stores through its service-instance notification, `ScriptNotifServiceInstanceIngenico`. In the start's runner the notification probably does not fire on its own when the import creates the service, so the test has to trigger it. I'll pull the record into a local string so it can be sent twice. After the first run I look up the service id by subscription code in a new transaction and run the notification script with `Script.CONTEXT_ENTITY` set to "@ServiceInstance#" plus that id. Then I import the same record again. This mirrors what happens on the host more faithfully than setting the custom field by hand, which would skip the notification's own logic. The test class will probably need an import for `Script`.

The lookup uses `getSingleResult`, so if the first import already produced two services the test fails early and loudly. That is acceptable and even useful.

For the assertions, I keep the check of one service on the subscription, and add that its id equals the id captured after the first import. That proves the re-import updated it rather than deleting and recreating it. I replace the plain quantity check with `getCfValue("CF_SI_INITIAL_QUANTITY")` equal to 3L. That confirms the notification stored the initial quantity and the second pass kept it, and it pins the stored value's type as a Long. The class comment should say the record is run twice.